The image flow for creating a class, and several other screens that return results, compare and pass raw numbers like -1, 2, 3 and 4 for result and request codes. A reader has to rely on comments to know that -1 means "OK" or which number is which crop step. I want these replaced by readable names, with behaviour unchanged, so the album/camera/crop flow is easier to follow and less likely to break when codes are edited.

Today onActivityResult in MyClassCreateActivity proceeds only when resultCode is -1, which is Activity.RESULT_OK, so cancelled pickers, cameras and croppers are ignored. It then branches on requestCode: 1 is the album pick, which starts a crop with code 2; 3 is the camera shot, which starts a crop with code 4; and 2 or 4 decode the cropped big class head file for classId. The meaning lives only in comments. I am switching the result check to the inherited RESULT_OK and the camera and crop codes to LOAD_IMAGE_FROM_CAMERA, REQUEST_CUT_IMAGE_4_ALBUM and REQUEST_CUT_IMAGE_4_CAMERA. This is cheaper than reworking the flow, and the values must stay 3, 2 and 4 so the branches still match. I still need to confirm where these constants are declared and their values, and that the callers launching the camera and album use the same codes. The album-pick check still compares against a literal 1 in this pass, and the comment about the numbering stays accurate.

The same -1 replacement belongs in the address-book screens and SchoolSendNoticeActivity, where setResult(-1) becomes setResult(RESULT_OK) and the now-redundant comments go. Other files probably have the same pattern and need a look. Nothing here should change behaviour, so a test should pin down that an OK album result still launches a crop with code 2, an OK camera result one with code 4, both crop codes reach the bitmap decode, and a cancelled result does nothing.